The injection module and everything wired to it refer to the database-wrapper library only through opaque names like b_2 and i_2, and call methods such as a(...). The code is hard to read and maintain. It should use the library's real public types and methods, with behaviour unchanged.

Right now AppModule provides an i_2 builder made through new i_2.a_2().a(). It also provides a b_2 cache, built by calling builder.a(helper, j.h.c_2.e()) and then cache.a(true). Nobody can tell from these names that the pieces are SqlBrite, BriteDatabase, wrapDatabaseHelper with an io scheduler, and setLoggingEnabled. I want to switch to com.squareup.sqlbrite.SqlBrite and BriteDatabase, call their named methods, and pass rx.schedulers.Schedulers.io() explicitly. Both @Provides methods stay @Singleton, and the provider method names stay as they are.

The type change spreads through everything that names these types. That includes the CacheProvider and CacheBuilderProvider factories and the fields in DaggerAppComponent. It also includes the members injectors and every DAO with an @Inject field. PushMessageDao's a(...) calls become insert and query. Other DAOs probably need the same treatment, and I still need to check them. A test should confirm that the component still hands every DAO one shared BriteDatabase, and that insert and query still work.